The composable lambda class R.N5 has a name that says nothing about its job. It is one class shared by several screens, each picking a variant by an integer. Call sites across the UI should refer to it by a descriptive name so the code is easier to follow.

In this file, TunerBoxLambda builds the tuner box through B4_2.a. Its last composable slot is wrapped with e0.e_2.e(-90765123, …) around a new R.N5 carrying frequency, tuner, micGranted, activity and variant 5. N5 is used the same way by other screens with other variant numbers: EditorScreenContent uses 4, PresetScreenLambda uses 3 and ScreenContent uses 1. So it really is a multi-screen lambda that switches on that last argument. The class is being renamed to R.MultiScreenLambda, and every caller has to move with it.

Here that means swapping the import and the constructor name, and nothing else. The argument order, the variant 5, the composable key and the flags 805306422 and 444 stay exactly as they are, so behaviour is untouched. Other call sites change in the same sweep. Any code that still imports R.N5 needs a search, because the build breaks wherever one is missed. A compile plus a quick look at the tuner screen is enough to pin this down.